Batch actions on decrypted files, such as moving items to the recycle bin or deleting the selection, run their work in the background, but the callbacks that dismiss the progress dialog, refresh the list and show results are not guaranteed to run on the main thread. Those UI updates can then come from a worker thread, which Android does not allow. These callbacks should always run on the main thread. The in-house reactive wrappers should also give way to the standard RxJava 2 types used across the app, so every screen follows one threading model.

Today `moveToRecyclerBin` and `deleteSelectedFiles` build their streams with `FileObservable.create`, feed them a `DecryptFileSubscriber22` or `DecryptFileSubscriber2`, call `subscribeOn(PrefsUtils2.io())`, and subscribe an anonymous `Observer<Integer>`. There is no step that moves delivery back to a UI thread. So `onNext`, `onError` and `onComplete` probably run on whatever thread the emitter calls them from, which is the IO scheduler. Those callbacks call `dismissProgressDialog` and `onFilesProcessed`, which touch views. `onSubscribe` is different. It fires on the subscribing thread, which is the main thread here, so the `addSubscription` call and the `PhotoDetailActivity` check in it are fine as they are.

The fix I want is to deliver results on the main thread with `observeOn`. I could wrap each callback body in `runOnUiThread`, but the streams already pick a thread with `subscribeOn`, so the matching operator is cleaner and covers all three terminal paths at once. I'm also dropping the private wrapper types `FileObservable`, `Emitter2`, `Disposable2` and `Observer`. In their place go `io.reactivex.Observable`, `ObservableEmitter`, `Disposable` and `Observer`, plus a small `MainSchedulers.main()` helper that returns the main-thread scheduler. Some of the same wrappers, along with `ValueEmitter` and `Observer2`, appear in the password-change screen, the app-lock adapter, the hide-app settings screen and the hide-app fragment. Doing the swap in one pass means I don't keep two parallel reactive vocabularies, and one module doesn't end up adding observeOn to its own wrapper.

In this class the emitter parameters of `deleteFiles` and `moveFiles` become `ObservableEmitter`. Their behaviour should not change. `deleteFiles` still counts removals in a loop. An exception ends that loop and is swallowed, and `onNext` fires with whatever count was reached, even zero. `moveFiles` still emits the size of the whole selection, not a count returned by `moveFileInfos`. I want those contracts kept exactly, because `onNext` decides what message the user sees.

Outside this file, a few things still need a look. The two subscriber classes passed to `create` probably have to implement RxJava's `ObservableOnSubscribe` so the new `Observable.create` accepts them. Their `subscribe` methods forward an emitter into `deleteFiles` and `moveFiles`, so their parameter types must line up. `addSubscription` in the base activity has to take an `io.reactivex.disposables.Disposable`. Otherwise clean-up on destroy breaks, or the code won't compile. Raw `ObservableEmitter` parameters produce unchecked warnings. I'll accept those for now rather than change every call site's generics.

There is one edge case. With `observeOn`, disposing the subscription when the activity is torn down also drops any queued `onComplete`. That is what I want, since the dialog is gone anyway. But the background work itself is not interrupted mid-loop, so files may still be moved or deleted after the screen closes. That matches the current behaviour, so it's no regression.

A test should pin down a few things. `onNext`, `onComplete` and `onError` must run on the main looper for both the recycle-bin and delete flows. The delete flow must emit the partial count when an exception interrupts the loop, and emit zero when nothing is removed. The move flow must emit the selection size. The `Disposable` handed to `onSubscribe` must be the one registered through `addSubscription`, so that disposing it stops delivery.